The playback status callbacks have names that do not match when they fire or what they receive. One named for selecting a channel fires when the channel pauses, one named for record state fires while connecting, one named for time sync fires while playing, and one named for a player pause fires when the channel stops. The integer they pass is the window's play volume, yet it is labelled as a window, index, state or player ID. Anyone working on the playback screens has to trace the dispatcher to learn what each callback means. The names should describe the channel states they report, with behaviour left as it is.

The listener interface is the source of the confusion. Its callbacks are onChannelSelected, onRecordStateChanged, onTimeSync and onPlayerPaused, with parameters called channelIndex, state, timeMs/playBackErrorCode and playerId. In the sync playback screen's dispatcher, a main or sub channel status of 3 calls onChannelSelected, and a status of 1 calls onRecordStateChanged. The first branch calls onTimeSync with the record status code and the volume. The fallback calls onPlayerPaused and then onPlayerReset when the finish reason is 42. Every call passes (int) getCurrentVolume(), and the event activity passes playVolume, so the number is a volume, not an index. In this activity the overrides name it window and compute selected = (0 == window), which reads as "is window zero selected" when it is really "is the volume zero".

The dispatch and the handler bodies are correct, so I am renaming rather than reworking. I could make the callback names match the old meanings by moving the calls around, but that would break the control-bar behaviour. I could fold everything into one state callback with an enum, but that touches every implementer for no real gain. The new names are onChannelPaused, onChannelConnecting, onChannelPlaying and onChannelStopped, each taking volume, and onChannelPlaying keeps its record status as the first argument. The bodies stay the same apart from the parameter name. The comment saying the controls start disabled and are turned on by callbacks also has to name the new paused and playing callbacks.

Every implementer has to follow: this activity, the cloud storage, sync and event activities, the dispatcher calls, and the interface Javadoc. Other implementers or callers probably exist and still need a look. Since @Override is on each method, the compiler will catch any that are missed. The behaviour a test should pin down is the mapping: status 3 produces the paused callback, status 1 produces connecting, the first branch produces playing with the record status, and the fallback produces stopped. It should also check that a zero volume still reaches updateControlBarIcons as the same flag as before.